In the topology view, ctrl-click multi-selection of nodes is unreliable. The first ctrl-clicked node never records its type, so same-type checking never engages. Clearing the selection leaves stale type state behind, and one selection path updates highlighting without refreshing the info panel. Ctrl-selection should track node type from the first click, reset cleanly when cleared, and always show the selected device's info.

In the mouse handler, a ctrl-click on a non-text node only does anything when both newSelectedType and preSelectedType are not -1. Inside that block it falls back to setting preSelectedType from node.getType() when it is -1. That fallback can never run, because the outer condition already excludes -1. So after a fresh start, preSelectedType stays -1 for good and isSameType is never recomputed. I'll drop the preSelectedType check from the guard and seed preSelectedType before the comparison. Then the first ctrl-clicked node sets the reference type and counts as the same type.

The branch that deselects all nodes and clears the selected list keeps preSelectedType, selectedType and isSameType. The next ctrl-selection then compares against a type that no longer exists. I'll reset them to -1, -1 and true there. Also, in the branch that selects focusedNode and renders its edges, nothing calls fireBaseInfoEvent. So I'll fire it with the device info from focusedNode's tag, which I assume is always a Device there. Tests should cover a first ctrl-click, mixed-type ctrl-clicks, a clear then reselect, and the info event firing.